The debug overlay that marks path cells on the map draws every square in the wrong place. Each cell seems to arrive as column first, then row, but the overlay reads it the other way, so on any path that isn't symmetric the marked squares come out mirrored across the diagonal. On non-square maps they can land off the map. I want each square drawn on the tile the path actually visits, so the overlay can be trusted while tuning enemy movement.

While in this class, it should also follow the project's current name for Game's inclusive random-range helper.

The overlay lives at the end of the drawing code. It walks the `effects` vector, casts each element to an `int[]`, and today takes `row` from index 0 and `col` from index 1. It then draws a 15×15 magenta rectangle at `Game.cameraX + col * 16`, `Game.cameraY + row * 16`. The path cells are produced as {x, y}, so index 0 is the column. I want to confirm that once more at the producer before relying on it. If that holds, the overlay has the two axes swapped. A cell at x=3, y=1 is drawn at column 1, row 3.

A square map only hides this along the diagonal. Anywhere else, and on a wider-than-tall stage, the squares sit in the wrong place or outside the map entirely. The fix is only to read the pair in the order it is produced: `col` from `fxPos[0]`, `row` from `fxPos[1]`. I'll add a short comment saying the cell is column first, because the bare array gives no hint.

I'm fixing this at the reader rather than flipping the producer to {row, col}. The producer is probably used by the movement code as well. Reordering there would ripple into every caller, and the mistake is only in how this loop reads the pair. The rectangle size, the colours and the camera offsets all stay as they are.

The random helper on Game is now `Game.random`, and this class still calls the old `randomRange` in several places that roll a value. Those places are:
- the attack range roll in the constructor, 10 to 30
- the spawn range, 20 to 100
- the special-move chance and its pick
- the atkType damage cases, 3 to 5 and 1 to 3
- the player hit roll, 98 to 112
- the status chance, `> 7` out of 0 to 10
- the type 13 and ordinary hero hits, 55 to 65 and 11 to 15

Each of these becomes a plain rename with the same bounds. The comment on the special-move chance currently says "assuming randomRange is inclusive". Since the helper is inclusive, I'll state that as fact rather than leave the hedge.

Two field changes come along. I'm renaming `castDirection` to `savedDir`, because it holds the `direction` saved at the moment `queueSpawn` is queued for a move. Any other reader of that field needs the same rename, and I'll search the project for it. I'm also adding an int `sparePhase` next to `bobPhase`. Nothing in this class uses it yet. Whatever other code is meant to use it still needs a look, so it doesn't sit unused by accident.

For tests, the overlay deserves the most pinning down. Given a camera offset and a cell {3, 1}, the rectangle should start at `cameraX + 48`, `cameraY + 16`, and not at `cameraX + 16`, `cameraY + 48`. A non-square map is the case that exposes the old swap best. For the random calls, a check that `Game.random(a, b)` returns both `a` and `b` over many draws confirms the inclusive behaviour the comments now state. Beyond that, the build has to compile with no `randomRange` or `castDirection` references left anywhere.